The floating ball still relies on the old dp-conversion and event-posting helpers, which are being folded into the app's shared utilities. It should size its icon and announce taps (event code 110) through those shared helpers, so it keeps working and behaves like the rest of the app.

Right now `FloatingBall` gets the 60 dp icon size from `DisplayUtils.dpToPx`. On a tap, it posts `new BusEvent<>(110)` through a static `EventBus.post`. A tap here means the finger moved no more than `touchSlot` on either axis. The shared helpers in `app.util` are being consolidated. `MainView` already moves to `EventBusHelper` and `BrowserUtils2`, and `TabLayoutUtils` and `ScreenUtils` call `BrowserUtils.dpToPx`. So the ball should use the same two helpers instead of keeping its own. Its imports need updating too. I should also check that `BrowserUtils.dpToPx` rounds the same way the old conversion did, so the ball's size does not shift.

One behaviour does change. The new post goes through greenrobot's default instance as a sticky event. A subscriber that registers later with sticky set will still receive the last code-110 event. That subscriber probably needs a look, so a stale tap does not trigger it again. A test should pin down two things. A tap within the slop should put a `BusEvent` with code 110 on the default bus. A drag beyond `touchSlot` should post nothing.